The mobile API object no longer builds against the rest of the networking layer. Its calls do not match the current URL helpers, the request class, the response reader, the request and response models, the date formatter holder and the time API. Other code now uses the object directly and needs a plain function that formats a Bearer header. Fetching a transaction also has to authorise with the user's token rather than the partner id. Please bring the object in line so the widget compiles, while quotes, login, sessions, invoices and transactions keep their current behaviour.

Today the object reaches its endpoints through extension-style URL helpers such as partnerId.getQuoteUrl() and sessionId.getLoginUrl(), plus free functions like getUserUrl(). It builds ApiRequest with a path argument and reads bodies through a request.readBody(json) extension. It fills QuoteDataRequest with names like fromCurrencyCode and isFixedAmount, and EmailConfirmationRequest with language and a SourceInfoEntity with productId. None of these match what the rest of the code now uses. The repositories already call ApiRequest with url and authorization, call ApiUrls for addresses, use MobileApi itself rather than MobileApi.instance, and call MobileApi.authorizationHeader(token) as an ordinary function. The response reader is a static readBody(request, json). So the problem is a mismatch of names and call shapes, and I want to fix it without changing behaviour.

The main work is renaming. Every URL now comes from ApiUrls, with any id passed as an argument. Every ApiRequest takes url. Each readBody call goes through ApiResponseReader.readBody(request, json), wrapped in let where the request is built inline. The model fields take their current names: currencyCodeFrom, currencyCodeTo, directionChange, isReceivedAmount, locale, source, and canResendAfter on ConfirmationSession. ModelMapper.isoFormatterHolder is a lazy holder, so each parse needs .value. The mapper calls become mapQuote, mapTransaction and mapSellTransaction instead of extension conversions inside with(ModelMapper). tryGetBankDetails becomes a receiver call on the raw string. I keep the with(ModelMapper) block in parseTransaction because tryGetBankDetails and toTransactionEntity probably still need that scope. That needs a look.

The time calls have names whose meaning is unclear, d0 and w. The comment talks about a limit of 31 past now, so I use plusSeconds(31L) and isBefore. The resulting rule is that if canBeResentAfter is before now plus 31 seconds, the limit is used instead. That makes the value a floor of 31 seconds ahead, not a cap. resendCode and requestEmailConfirmation both apply this rule, and I want the two to stay identical.

createInvoice needs more than renames. The invoice URL now needs the request id, so the parameters become jwt, requestId, paymentMethod and sell. The buy and sell bodies carry requestId and the payment method. A null paymentMethod is still sent as an empty string through orEmpty, and the comment must say so. fetchTransaction changes its meaning: it takes jwt, id and a sell flag, and it authorises with the user's token. The comment now has to say that. The flag's name, playIntegrity, is unclear to me, but it still only selects the sell entity shape in parseTransaction. Every caller of both functions needs a look, because a caller still passing a partner id would now send it as a user token.

For callers outside the object I add a plain function that wraps the String extension, so authorizationHeader("abc") gives "Bearer abc". I leave the extension in place, because the object uses it throughout. I don't make the extension the only entry point, because callers elsewhere would then need an import with a receiver, and they already call the plain form.

Tests should pin down several things. The quote request JSON must carry the new field names, and a null token must send no authorization. The refresh call must use the partner id as bearer. The invoice body must carry an empty string for a null payment method, for both buy and sell. The transaction fetch must send the jwt as bearer. canResendAfter must be at least now plus 31 seconds when the server value is earlier, and must keep the server value when it is later. Parsing must fall back to FallbackTransactionEntity when the primary decode throws.